The image loaders and caches exposed by the app engine's remote manager go by a pile of overlapping names. Adapters and managers reach for whichever one they happen to know, so the same placeholder or thumbnail is fetched through differently named members in different screens. The media grid adapter should load its placeholders and remote thumbnails through the remote manager's consolidated, consistently named loaders, matching the rest of the app, so the code stays readable.

In the media grid adapter, the thumbnail binding runs in two places with the same structure. When there is no usable local bitmap, it clears the view with setImageUrl(null, remoteManager.localLoader). When there is a remote location, it uses setImageUrl(location, remoteManager.remoteLoader). The remote manager is being reduced to a small set of clearly named members, and other call sites are moving the same way: a defaultImageLoader, a networkImageLoader, a certImageLoader, a requestQueue and a memoryCache. The old localLoader and remoteLoader names probably stop existing, so this adapter would no longer compile unless it moves too.

The mapping I'm using is local/placeholder to defaultImageLoader and remote URL to networkImageLoader. That matches how the list adapter is being changed, so grid and list views behave alike. I'm not folding the remote case into defaultImageLoader the way the item adapter does for thumbURL, because the list adapter keeps a separate network loader for remote locations and I want grid and list to stay aligned. Both code paths need the identical edit, and nothing else in the branching logic changes. A useful check is that the grid still shows placeholders for items with no thumbnail and still loads remote thumbnails for items with a location, in both modes, including SELECT.